The integral fields and the floating-point field each carry an identical copy of the field serialization: a 9-byte size, a validity byte followed by 8 value bytes on write, and the reverse on read. The buffers also each sum record sizes themselves. This duplication should be consolidated, with no change to the stored format.

Today Integral overrides storageSize to return 9, writes a valid byte followed by putLong(value), and reads them back in the same order. FloatingPoint does the same thing with putDouble and getDouble. The only real difference between them is how the value becomes 64 bits. I'll move storageSize, write and read up into Numeric and have each subclass provide the value as a long through an abstract bits() and setBits(long). Integral just returns and assigns value. FloatingPoint uses doubleToRawLongBits and longBitsToDouble. Because putDouble writes the raw long bits, the byte layout should stay the same. The raw variant also keeps NaN payloads intact.

CircularBuffer and VirtualBuffer each sum field.storageSize() over a record. I'll put that loop in a static helper on Buffer. A test should round-trip valid and invalid fields of both kinds, including NaN and negative integers, and check that exactly 9 bytes are written.